When a user orders a computer that someone else's session already holds, the booked-error screen opens. Its Back button should take the user back to the computers list. The test covering this screen also needs to check the error message and the Back behaviour, not only that the screen opens.

BookedErrorFragment's return handler turns clicks off and then calls popBackStack with R.id.serversFragment and false. In the phone graph, the booked screen is reached from computersFragment, which is probably where serversFragment is missing from the stack. In that case the pop finds no match and the user is not returned to the computers list. Changing the target to R.id.computersFragment, still with inclusive set to false, keeps the computers screen on the stack. The user then lands on it. Navigating up or popping one entry would rely on the stack order, so popping to a named destination is clearer. I also need to update the comment that mentions the server list. Other places that reach this fragment through serversFragment still need a look.

In bookedComputerOpensTheBookedScreen, after the screen opens, I assert that "Выбранный компьютер уже занят другим пользователем" appears in the decor view texts. Then I click return_button_container, wait until the current destination is computersFragment, and assert it.